The mute check at startup passes a bare number, 3, to the volume lookup. Nothing says which audio stream that means. It should name the media stream explicitly, so readers and maintainers can tell which volume triggers the "please turn on sound" prompt. Behavior should stay exactly the same.

When the main window starts, the code adds the notification, starts the update download and loads the order list. It then calls 取音量 on the volume helper with the literal 3. If that returns 0, it pops up the "您当前为静音,请打开声音" hint. The 3 is Android's integer value for the music/media stream, but a reader has to know that. It also invites someone to "fix" it to a different number without realizing what it selects.

I'm replacing the literal with AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. The constant resolves to the same value, so the check and the prompt behave identically. I'm not switching streams (for example to notification or ring) because that would change which volume the user is warned about. Whether the media stream is really the one the app's alerts play on probably deserves a separate look. I'm also not adding a local named constant, since the platform one already exists. A test only needs to confirm the prompt still appears when media volume is zero and not otherwise.